After the consultation days screen reloads for a school, days that did not change since the last load vanish from the list, so only some entries remain. A reload should always show every consultation day for the school, old and new, so people don't think their existing days were deleted.

The consultation days view model for a school exposes consultationDaysList as a flow. The first load looks correct. On reload, though, the days that did not change drop out of the emitted list. The most likely cause is that the reload path only passes on what the source reports as changed, or replaces the current list with that partial result, when it should merge it with the days already known. I still need to read the repository and view model code to confirm where the unchanged entries are lost. The fix belongs in how the reloaded data becomes the list. Filtering differently in the UI would only hide the problem.

The test needs an existing day, "Elternsprechtag", from the fixtures, plus a newly saved "Sprechtag Juni". I resolve the view model from Koin with "school-1", collect the titles of each emission, wait for the first list, trigger a reload, and wait for a second emission. The last list, sorted, must contain exactly both titles, so the test catches both missing days and duplicated ones.